Three unrelated singletons share the name CoroutineScopes, in the packages util, app.config and common. None of them has anything to do with coroutines. One reads remote config values and logs analytics events, one reads integer config values, and one reports whether the premium switch is on. When a reader sees CoroutineScopes.getInt or CoroutineScopes.isPremiumUser at a call site, the name suggests the wrong thing, and which object it means depends on the import. Each object should get a distinct name that says what it does. Behaviour should not change.

In this activity, the util object named CoroutineScopes serves three kinds of calls. It reads "scan_inter_show_count" with a fallback of 2. It reads "show_tutorial" and "rating_dialog_show_count" with a non-null assertion, so a missing value throws. It also logs the processed category name as an analytics event through logEvent. Its getInt just passes through to RemoteConfig.getInt, and logEvent goes to Firebase Analytics. The name tells a reader none of this. Two other objects elsewhere share the same simple name, so the package in the import is the only way to tell them apart.

I am naming each object for its job. The util object becomes FirebaseHelper, because it combines config reads with analytics logging. The app.config object becomes RemoteConfigReader. The common object becomes PremiumSwitch. I considered merging all three into one object, but they sit in different packages and expose different signatures: readInt is @JvmStatic and called from Java in HomeFragment, while getInt and isPremiumUser are Kotlin-only. Renaming in place keeps every call site's semantics identical and keeps this change mechanical. The odd patterns stay exactly as they are: the `!!` assertions, the `?: 2` default, and the string comparison against "null". They are out of scope here.

Every importer has to follow the rename. That means this activity, CustomActivity's logEvent call, CategoryAdapter, TrendingAdapter, and HomeFragment's Java import. Other importers probably exist too, so I'll search for each fully qualified old name and let the build catch any I miss. No test needs new behaviour. The useful check is that the project compiles and that config lookups and event names stay the same. The same keys should reach RemoteConfig, and the same event string should reach analytics.